The web page fragment no longer lines up with the rest of the SDK. Other fragments and the account service now use a shared set of names, so this fragment must follow them. Otherwise it fails to build, and its enter and leave actions stop reaching the right requests.

Today the fragment's helper calls `activity.accountService.requestAgreementPage()` when entering a page and `requestWebPage()` when leaving. Both then show the loading progress dialog. The fragment overrides `onBackKey()` and returns false. Sibling fragments are being moved to one name for the back override, `hasBackButton()`. The login, order and problem fragments all take it. The base fragment probably declares that name now, so `onBackKey` would no longer override anything. The account service calls used here need to match its current names too. By intent, entering maps to `requestUserAgreement()` and leaving maps to `requestActiveInfo()`. I'd still confirm those signatures take no arguments.

I keep the behaviour the same. The override still returns false, and the progress dialog and `StringIds.loadingMessage` stay as they are. I'll add the wildcard import of `ResourceIds` as the order fragment does, which probably lets the bare `StringIds` resolve. Other callers of the old names need a look.

A test should check three things. Entering triggers the user-agreement request, leaving triggers the active-info request, each along with the progress dialog. `hasBackButton()` returns false.